Toast messages across the app go through several different helpers and entry points. Examples include app.toast.ToastUtils.showToast, other toast dispatchers and helpers, and an oddly named glide extension. The sport clock-in result should show its "已打卡" and "打卡失败" toasts through the same single toast entry point the rest of the app uses. Behaviour and wording should stay as they are.

In this coroutine body, SportClockResultHandler calls app.toast.ToastUtils.showToast. On a successful result it first sets the content and tvUnits digits, then shows "已打卡". ErrorResult, FailureResult and every other result each show "打卡失败" and leave the content and digits alone. The problem is not the logic but the dependency. Other classes now go through toast.Toaster, which forwards to ConvertCore.showToast. Keeping this class on the old app.toast utility leaves a second path alive, so that utility probably cannot be retired.

I only swap the import and call Toaster.show with the same strings. I keep the three separate failure branches rather than merging them, so the result is still checked only by type. It is worth confirming that ToastUtils.showToast also ended at ConvertCore, or that any difference, such as thread or duration, is acceptable. A test should pin down that the success toast comes after the views are updated, and that each non-success result produces exactly one "打卡失败" toast.